The home screen composables call the Fiori Compose components through entry points whose names are unclear (such as `g_2.d`, `k_2.b`, `b_2.a` and `s_2.c`). They pass long positional argument lists full of `null` and `false`, and one call carries a comment warning that `onClick` must stay last. The code is hard to read and easy to break when the SDK changes. I want the punch-out button, the carousel headers with their View all action, the recently viewed cell line and the card carousel grids to use the SDK's public, named composables, with behaviour left exactly as it is.

Today every Fiori component on this screen is reached through a member of a holder object with an unclear name. In `HeroWelcomeTextAndButton`, `s_2.c` takes a modifier, the button content, then `false` and five `null`s, and finally `onClick`. A comment admits that the order is load-bearing. Each of the three carousels, `RecentlyViewedCarousel`, `RequisitionCarousel` and `ToApproveCarousel`, builds its header with `g_2.d`. The title comes first, then `null` and `false`, then the View all `ButtonContent`, another `null`, the click callback, a third `null`, and a style object from `g_2.p(true)`. The recently viewed cells go through `k_2.b`, and the two card carousels go through `b_2.a(windowSize, cards, null, MobileCardWidth.LARGE, true)`. None of these calls says what its arguments mean. That is the real problem: reordering or inserting a parameter would compile silently whenever the types happen to line up.

The SDK exposes these as public composables with named parameters. I plan to use `FioriFilledButton`, `FioriHeader` with `FioriHeaderDefaults.textStyles`, `FioriCollectionViewLine` and `MobileCardCarouselGrid`. Switching to them lets me drop the placeholder arguments and name the ones that matter. I could keep the unclear calls and only add named arguments to them, but their parameter names would be just as unclear. The public API also matches what the other screens use, since the settings footer, site selection, realm change and shared footer components move to `FioriFilledButton` and `PersistentFooter` at the same time.

Named arguments carry most of the mapping. For the button, the modifier and content stay positional and `onClick = onClick` is named, so the order comment goes away. For the headers, I pass the title positionally and name `buttonData`, `buttonAction` and `textStyles`. This relies on the public defaults matching the `null`/`false` slots I am removing, which I should confirm. The `true` passed to the text style factory carries over unchanged.

`FioriCollectionViewLine` needs more care than the rest. Its item callback takes two parameters, so the lambda becomes `{ index, _ -> ... }`. I keep using only the index to look up `recentlyViewedItems[index]`, which keeps the mapping between index and item as it is. The function wants an `ArrayList`, so I wrap `objectCellHeaders`, which copies a small list on each composition. I pass `textStyles` by name because the parameters before it may no longer line up. For `MobileCardCarouselGrid`, I drop the `null` and the trailing `true`. I still need to check that the public defaults for those two slots really are `null` and `true`; otherwise the carousel's look or scrolling would change quietly.

Some things stay put. The empty-state branches are untouched: the header and View all action still render when a list is empty, and only the cells or cards give way to `EmptyStateText`. The `hideButton` condition stays. I leave `l_2.e` for cell padding, `j.c()` for typography, and the `u_2`/`E_2` card model builders as they are, since the task is about the composable calls. Those can be tidied separately. I also need to check that the imports for the helpers I remove are not used anywhere else in the file.

A test should pin down the things that could drift. When `hideButton` is false the punch-out button appears, and tapping it calls `onClick`; when `hideButton` is true it is absent. Each carousel header shows its title and a View all button that fires the matching callback, even when its list is empty. Tapping the n-th recently viewed cell passes the n-th item to `onItemClick`. The requisition and approval carousels still lay out large cards, and tapping a card reaches its handler.